The main Index screen misbehaves in several small ways. Leaving it never stops its 300 ms step-polling thread, and the chat connection listener stays registered. The saved day key runs year, month and day together, so two different dates can share one key. When the device starts offline, the friend, circle, avatar and page taps never get handlers, even after the network returns. After a profile change or login the avatar gets a raw 74-pixel size rather than the 37dp used at startup. The reconnect callback touches a view off the UI thread. Each of these should be fixed.

At the moment `initView` registers an anonymous `MyConnectionListener` with `EMChatManager`, and nothing ever removes it. The polling thread loops forever and swallows `InterruptedException` with a stack trace, so it keeps running and messaging the handler for as long as the process lives. I want the activity's teardown to end both. I'll keep the listener in a field so the same instance can be removed, and add an `onDestroy` that interrupts the thread, removes the listener and then calls super. For interruption to mean anything, the catch block has to return instead of printing. If the interrupt lands while the loop body is running rather than sleeping, the flag stays set and the next `Thread.sleep` throws straight away, so the loop still ends within one tick. I still need to check that `thread` is always assigned before `onDestroy` can run. Otherwise the interrupt would throw a null pointer exception.

The date key is built as `""+YEAR+MONTH+DATE` with no padding, and MONTH is zero-based. That makes it ambiguous: month 1 day 11 and month 11 day 1 both give the same string in a given year. The "same day" comparison against the saved date can therefore keep an earlier day's count on a new day. Padding would also fix this, but joining the fields with "-" is the smallest change that makes the key unique, and it keeps the existing unpadded, zero-based form. The step counter service builds the same key independently, and `StepCounterTest.today()` mirrors it, so both must switch in the same step. If they didn't, Index and the service would disagree about which day it is. A consequence I accept is that a key saved in the old form will not match the new one. The first launch after the update probably gets treated as a new day.

The offline branch currently shows a toast and skips `initListener`. The taps then do nothing for the rest of the activity's life, even if the connection comes back. The toast is still useful. I'll keep it and call `initListener` unconditionally, so the handlers exist whatever the network state is at startup.

In `onChange`, both `modify_success` and `app_login_success` set the avatar to 74×74 raw pixels, while `initView` uses 37dp. The two only match at density 2. I'll use `PixelUtil.dp2px(37)` for both width and height in both cases, so the avatar keeps one size on every screen density.

`onConnected` calls `root.setEnabled(true)` directly, while `onDisconnected` already posts its work. The chat SDK probably delivers these callbacks on its own thread, so I'll wrap the call in `runOnUiThread` in the same way.

For tests, the step counter test should pin down the key format through its `today()` helper. It should check that a stored key equal to today keeps the count, and that any other key resets it. A case with a date pair that used to collide would guard the separator. On the activity side, it would be worth asserting that the polling thread is no longer alive after destruction. It would also help to check that the listener is removed, and that the avatar size after a login event equals the size set in `initView`.